The animated number grid sizes its cells the wrong way around. 90-ball games get regular-size cells, and 75-ball games get narrow ones. Each game's grid should use the same cell size that CouponStyles gives that game's coupons, so the layout matches the game being played.

Right now applyGridSize clears the cell cache on gridLayout. Then it picks the narrow CouponStyles dimensions when gameType is 0 and the regular ones when gameType is 1. The doc comment says the same thing. But type 1 is the 90-ball game, which uses narrow cells for its coupons, and type 0 is the 75-ball game, which uses regular cells. So the two branches are simply swapped. The fix is to change the comparisons so 1 takes the narrow getters and 0 takes getCellHeight and getCellWidth, and to reword the comment so it names both game types. I keep the branch structure as it is, so any other type still falls through to the existing throw.

The cache clear stays first, before the sizes change. I should check the other places gameType is read in this fragment to make sure they share the 0 = 75-ball, 1 = 90-ball meaning. A test should confirm the item height and width for each type match the CouponStyles values, and that an unknown type still throws.